The picture upload panel in the bill form does not appear. The screen-content lambda handles only some of its kinds, and kind 0, the bill image panel, currently falls through and returns null. Its old body was set aside because it depended on grid and style classes that no longer exist. I want the panel to render again, inside the sheet's column, using the image picker grid the app has today. It should show its heading above an editable grid, report changes to the list, send each picked photo to the uploader, and forward taps on an image. Without it, users cannot attach pictures to a bill.

Today `ScreenContentLambda4.invoke` has arms for kinds 2 and 8, plus whatever sits between them. Every other kind goes to `else -> return null`, and the comment there says kinds 0, 1 and 3 to 6 were moved to ScreenContentLambda4Left.kt. In that aside, kind 0 has its secondary constructor written out twice with the same signature. That could not compile, so it is clearly parked code. Its `BillImageContent` body calls `ImageGrid` with `ImageGridStyle(0, 15)` and `editable = true`, and the header comment there says no file defines those names. So the bill form's picture sheet has no working renderer, even though the bill page's header says its grid reports items to onImagesChange and uploads through uploadImage.

I could rebuild the parked body in the aside file, or bring kind 0 back into the main class next to kinds 2 and 8. Kind 8 already renders a `ColumnScope` extension through `renderContent(p2, p3)`, so kind 0 fits the same shape: cast p1 to `ColumnScope` and call `BillImageContent()` on it. I will move a single copy of the constructor back. It keeps the same argument routing as before: the list to items, the change handler to callback, the uploader to content and the click handler to state. No file builds kind 0 today, so no caller has to change. In the aside file I will delete both copies and drop kind 0, `ImageGrid` and `ImageGridStyle` from its header comment.

The body keeps its layout: full width, 20 dp padding on start, top and end, 34 dp at the bottom, centred horizontally, the bold titleLarge heading in `titleText`, and a 20 dp spacer. The grid becomes `ImagePickerGrid` with the list, 3, the change handler, `reorderable = true`, four columns, `PhotoPickerConfig(0, 15)`, `processImage` and `onImageClick`. I still need to check in the picker's source what `reorderable` means compared with the old `editable`, and what the two config arguments stand for, before I describe them in the KDoc. I also need to confirm that 3 is the right limit for the panel, since the bill page is reworking its own image limit.

The casts change meaning. The old body cast the three handlers to raw function types. Now items becomes `List<ImagePickerGridItem>`, callback becomes a list consumer, state becomes an `(ImagePickerGridItem) -> Unit`, and content becomes `suspend (PhotoResult) -> Any?`. A one-argument suspend lambda is a `Function2` at runtime because of its continuation parameter, so the constructor's `Function2<*, *, *>` parameter still accepts it. The doc should therefore call content an uploader, not a tile renderer. All of these casts are unchecked generics, so a caller passing the wrong element type would fail only when the grid touches an item, not at construction.

For edge cases: if p1 is not a `ColumnScope`, the cast throws, just as it does for kind 8. I will note that next to the arm. Kinds 1 and 3 to 6 still return null here, so the `else` comment must drop 0 from its list. Since kind 0 produces no value, it reaches the same shared trailing return that the other composable arms use.

A test should build the panel with the six-argument constructor and compose it inside a Column. It should check that the heading shows, that the grid lays out four per row and stops at three images, that changing the list calls the callback, that a picked photo reaches the uploader, and that a tap calls the click handler. It should also pin down that kind 2 and kind 8 behave as before, and that a kind-1 instance still returns null from invoke.